The splash screen has fallen out of step with the code around it. The binding holder now names the greeting label and root layout differently, and the user data view model now exposes the first name under a new property, so the activity no longer matches them. The start-destination flow also has no direct way to hand a resolved destination to the splash screen so it can open the right next screen. Code outside the activity also needs to read its log tag and its view model. The splash screen should again greet the user, wait briefly, and then route correctly.

Right now `SplashScreenActivity` reads `userViewModel.firstName`. If that is null or empty it hides the greeting `TextView`. Otherwise it shows the view and replaces every `$username` in `R.string.splashscreen_welcome_alexa` with the name. It then posts a `DeferredAction(this, 7)` on the root `RelativeLayout` with a 1000 ms delay. It reaches those views through `binding.labelView` and `binding.rootView`. The log tag is a private `logTag`, and `splashViewModel` is private `lateinit`. Routing goes through `launchNextScreen(nextScreen: NextScreen)`.

The binding holder and the user data view model have moved on. The greeting label is now `contentView`, the root is `rootLayout`, and the name property is `userFirstName`, so I point the three label accesses, the root access and the name read at those. I keep the casts to `TextView` and `RelativeLayout` as they are. The null-or-empty check, the placeholder replacement and the one-second delay stay the same. The early `return` that skips the missing-view `NullPointerException` also stays.

For routing, the start-destination side probably hands over a `StartDestination` and not a raw `NextScreen`. I could make every caller unwrap `.nextScreen` itself, but I'd rather add a one-line `navigateTo(startDestination)` on the activity that forwards to `launchNextScreen`. That keeps the `when` over `NextScreen` as the single place where screens are chosen, and existing callers of `launchNextScreen` keep working. I also drop `private` from `splashViewModel` and rename `logTag` to a public `tag`. Code outside the class, likely the deferred action or an observer, needs to reach them. The log call inside `launchNextScreen` then uses `tag`. The field is public and named `tag`, while the named argument in `log(tag = tag, ...)` is also `tag`. That is fine in Kotlin, but I'll check it reads as intended.

Other things still need a look. I should confirm `StartDestination` really carries a `nextScreen` of type `NextScreen`. I should check whether anything else still refers to `logTag`, `labelView` or `rootView` on this binding. The light-control fragment is going through similar visibility and rename changes, so I'll keep the naming consistent. Tests should pin down a few cases: an empty or null first name hides the label, a non-empty one shows the substituted greeting, the delayed action is posted on the root layout, and `navigateTo` ends up on the same branch as calling `launchNextScreen` with that destination's `nextScreen`.